The project keeps the same small view and network helpers in several separate extension packages, each under different names. This activity still imports them from common.android.ui.view.ext. Every screen should use the one shared helper set so behaviour stays consistent and there is only one copy to maintain.

Right now this activity pulls getDay, getHour, getMinute, getMonth, getYear, hide, show, showError, isEmpty, isNetworkAvailable and textValue from common.android.ui.view.ext. Other screens do the same job through other packages, such as app.extensions, common.util and shared.android.base.util.ext. Each of those packages keeps its own copy of these helpers. The shared app.util package has the same functions, but some go by different names: dayValue, hourValue, minuteValue, monthValue, yearValue, isTextEmpty, isOnline and textString.

I will point the imports at app.util. Where the names differ, I will alias them with "as" back to the names this file already uses. That keeps the body of the activity untouched and the change small, and I don't need to rename every call site by hand. Two things need checking. The app.util versions must take the same receivers and return the same types, because the date getters are probably called on DatePicker or TimePicker views. isTextEmpty must also match the old isEmpty semantics, for example how it treats blank or whitespace-only text. Once every screen uses app.util, the old packages can probably be deleted. A compile of the module covers most of this. A small test of the date getters and isTextEmpty would pin down the behaviour.